Today, constructing a search criterion from a composite id with a null or broken IDCompuestoDTO quietly gives back a page-size-1 criterion with the id filter partly set or missing. The construction should instead fail loudly, so that callers cannot run a lookup that is unfiltered or half-filtered without noticing.

The IDCompuestoDTO constructor first calls this(new EstadoDePaginador(1,1)). It then sets the id and server-id conditions inside a try block whose catch (Throwable) does nothing. If idCompuestoDTO is null, or either comparison throws, the object still gets built, with no id condition or with only the id part. A query run with it probably returns some arbitrary single row rather than the intended one. I want any such failure to end construction. I'll rethrow it wrapped in IllegalArgumentException, which keeps the cause and needs no change to the constructor's signature. I'd rather do that than add a null check up front, because a null check would not cover errors raised from the builder chain itself. I'll also update the Javadoc, which currently documents the swallowing.

The same empty catch appears in many sibling criterion DTOs, so they get the same treatment. Callers that relied on the silent behaviour still need a look. Tests should pin down two things: passing null throws IllegalArgumentException with a NullPointerException as its cause, and a valid IDCompuestoDTO still yields both conditions with a page size of 1.